The grid-sampling helper in RxUtils, along with the code that calls it, runs on an in-house two-dimensional bit grid type and signals a failed sample with an exception of unclear origin, g1.j_2. Because of this, sampled grids cannot be passed to the ZXing decoding code the project already uses, and a caller can't catch the standard "not found" failure. The sampler should accept and return ZXing's bit matrix and should report out-of-range dimensions or points as ZXing's not-found error. The sampling result itself must not change.

Right now sampleGrid takes a BitGrid together with target dimensions and an n1.e transform. It allocates a new BitGrid, maps the sample points through the transform, and fills in the output. It throws g1.j_2.A in four cases: a non-positive dimension, a point outside -1..width or -1..height in either of the two checking loops, and an ArrayIndexOutOfBoundsException raised while reading. Points sitting exactly at -1 are clamped to 0. The output feeds decoders that elsewhere are moving onto ZXing's BitMatrix; the Data Matrix-style TaskHolder constructor, for example, now takes a BitMatrix and throws FormatException. So BitGrid should give way to BitMatrix here as well, so that no conversion is needed between the sampler and the decoder.

My plan is to change the import, the parameter type, the return type and the allocation to BitMatrix, and to throw NotFoundException.getNotFoundInstance() wherever g1.j_2.A is thrown today, with the @Throws annotation updated to match. I'll use the shared instance from NotFoundException rather than constructing a new exception each time, which is the usual ZXing practice. Elsewhere BitGrid's width and height fields become getWidth() and getHeight() on BitMatrix. In this function the width and height used in the bounds checks still need a look so they read from the BitMatrix accessors. All the bounds logic and the -1 clamping stay the same. I'm leaving the transform type n1.e alone.

Every caller that passes or catches these types will need the same update. A test should cover the following: zero or negative dimensions throw NotFoundException; a transform that maps a point beyond the image bounds throws NotFoundException; a point exactly at -1 or at width or height is clamped and not rejected; and an identity transform reproduces the set bits of the input.